In the address screen, a failed network request while loading addresses ends silently and the user gets no hint. After an address action such as a delete, the list is not reloaded, so it goes stale. Failures should be reported and the list should refresh.

In AddressActivity, the error listener of the request that loads the addresses is empty, so a network failure leaves the screen unchanged with no message. In the second request, the success branch and the non-success branch both only call showToast with the server's "msg" and then dismissLoading. The error branch only dismisses the loading indicator. Nothing in either path reloads the address list, so the list can show data that is no longer current after the action. This is probably a delete or default change.

I'll show R.string.network_error in the load error listener, as the payment screen does. In the second request I'll call getALLAddres() in the else branch, after the showToast, and in the error listener after dismissLoading. Which result from the server counts as success in that if/else is unclear, so that branch needs a look. On failure, reloading brings the list back in line with whatever the server now has. A reload that fails then reaches the load error listener and shows the toast.

Something I should watch: getALLAddres may show its own loading indicator, and that still needs checking. A test should check that a load error shows the network-error toast. It should also check that the action re-fetches the list in both its else branch and its error path.